In the method of SearchFilterProvider that maps onboarding fields into a SearchFilter, the local Realm instance has an unclear, numbered name (realm1). It should have a plain, descriptive name, so the open/close pairing is easy to read and maintain. Behaviour must not change.

When a current user exists, the method opens a Realm through Realm.getDefaultInstance() and stores it in a local called realm1. It then reads the user's ProfileG4 and seek profile, or logs a warning that the profile is null, and at the end calls realm1.close(). The numeral suffix suggests a second realm that does not exist in this method, which makes readers look for one and muddies the open/close pairing.

I am renaming the local to realm and updating its one close() call. That is the only reference to the variable in the method's lines, and since it is a local, nothing outside the method has to change. Acquisition, the null checks, the warning log and the close stay exactly as they are. No new test is needed. Existing behaviour around building the search filter should pass unchanged, and a compile confirms that no reference was missed.